The stock-in scan page's test class covers the page's rows up to SI7, but the pending-barcode bubble has no coverage. This bubble shows a code the camera decoded that is waiting for confirmation. Tapping it should add that barcode to the record, here bumping the existing item's quantity to 2. This behavior should be verified so regressions are caught.

The test class already drives the scan page through helpers like scanOne(), fragment(scan), pause(), await() and number(). It ends with a check that quick mode and shelf monitor survive on the scan page. Nothing exercises tv_barcode_bubble. Under Robolectric there is no camera, so I can't get a real decode. Instead I reproduce what the decoder leaves behind by setting the scan view model's selectedRecord to BARCODE. Then I pause so the observer renders the bubble, and click it. I'm setting observable state the production path already consumes, rather than adding a test-only hook to the activity. I should probably check that selectedRecord is the field the decoder actually writes, so the test isn't exercising a side path.

The assertion is a query on stock_in_item for quantity 2. scanOne() has already added the same barcode once, so a second add should increment that row rather than insert a new one. Waiting via await() covers the write happening off the main thread. I'll also widen the class doc range from SI4-SI7 to SI4-SI8.